The login path in InnerAuth decides where to load a user's account, profile and signature from by comparing the configured auth type against the bare numbers 0 and 2. A reader cannot tell from these numbers which backend each branch serves, and the same numbers are repeated in many other places that make the same choice. The dispatch should read by name, so that the MySQL/auth-center and LDAP branches are plain to see. Behaviour must stay exactly the same for every configured auth type, including the file-based fallback.

InnerAuth today has two nearly identical sequences, and each loads three things for a user: the account, the profile and the signature. Every load branches on MailMain.s_config.i_AUTHTYPE. A value of 0 sends the load through the mysqlInit variants. A value of 2 sends the account through ldapInit, makes the profile userinfo.account.m_UserProfile, and reads the signature with init(strCFPath). Any other value takes the else branches, which load from files. I count twelve of these comparisons in the file, all of them bare integer literals. In ChangePwd a comment explains that 0 means MySQL and 2 means LDAP. Here nothing says so, so the code only makes sense if you already know the mapping.

The cause is that there is no shared vocabulary for auth types. Domain state has the same problem, with 1 and 2 written inline, but that belongs to the domain code and not to this file. The interface this class implements is the natural home for the auth-type names. The related code in DomainList, ChangePwd, DomainAdmin and EditDomain is being moved to named constants at the same time. I will refer to the two types as Auth.AUTHTYPE_AUTHCENTER, which is 0, and Auth.AUTHTYPE_LDAP, which is 2. I qualify them with the interface name even though InnerAuth implements Auth and could use the short names. The qualified form matches how the other classes use them and makes the origin obvious. I also thought about replacing the if/else chains with a switch or a strategy per backend. That would be a larger, riskier change to login, and the three load steps have different error handling, so I keep the chains as they are and change only the operands.

The important edge cases are the values that fall through. Any i_AUTHTYPE other than 0 or 2 must still reach the else branches, and that only holds if the constants are exactly 0 and 2. I need to confirm this against the Auth interface declaration before relying on it. In the signature branches the LDAP case and the else case both call userinfo.us_signature.init(strCFPath). I leave that duplication alone because merging the branches is not part of this task. Nothing about the try blocks, the arguments passed to mysqlInit and ldapInit, or the ordering changes.

Beyond this file, the constants have to exist on Auth, and every class that uses them needs Auth in scope. In some cases that will mean an import. I should also search the project for other `i_AUTHTYPE ==` comparisons against literals that this pass misses. I would rather find stragglers now than leave the code half named. Where a comment still explains the numbers, as the one in ChangePwd does, it may be worth updating later. It stays correct, though, so it does not block anything.

For tests, the behaviour to pin down is the dispatch itself. With i_AUTHTYPE set to 0, the account, profile and signature should each go through their MySQL loaders. With 2, the account should load through LDAP and the profile should be the account's m_UserProfile. With some other value, such as 1, all three should take the file paths. Run against both the old and new code, these tests should give identical results. A small assertion on the constant values themselves also guards the fall-through behaviour.